Every Robolectric screen test that starts from a logged-in main screen repeats the same setup: seed the backend, log in to the main activity, and keep a helper that returns the fragment the nav host shows. Table orders, dashboard, coupons, khata, profile and the others all carry the same copy. The copies should live in one place, so the login flow can change once and new screen tests stay short.

Today TableOrderTest has its own backend and main fields. Its @Before setUp fills them from AppTestHelper.backend() and AppTestHelper.loginToMain(), then grants CAMERA to main's application for the QR scanner flows. A private current() wraps AppTestHelper.current(main). DashboardTest, CouponJobsTest, ProfileSettingsTest, QrPaymentJobsTest, PromotionCustomerJobsTest and KhataTest repeat the same fields and current() nearly word for word. I am adding an abstract base class, LoggedInTest, with protected backend and main, a @Before logIn() that fills them, and a protected current(). The subclasses then only add what is specific to them. A JUnit rule was the other option, but every test reads backend, main and current() directly, so inheritance keeps those call sites unchanged.

TableOrderTest needs the most care because it still has setup of its own. I am keeping a @Before setUp() that only grants the camera permission. JUnit runs a superclass @Before before the subclass one, so main is already set when the grant runs. The method must not be named logIn. A same-named method would override the base one, and the login would silently never happen. The now-unused imports for Fragment, Backend and MerchantMainActivity go away, along with the private current(), since the inherited one is the same. No test behaviour should change, so the existing tests, including the camera-dependent scanner tests, are the check that each subclass still gets a logged-in main with a freshly seeded backend.